When merchandise is added from the selection list in a new order, the 50-row limit only counts the rows the order had when the list opened. Articles added in the list itself are ignored, so the order can go past 50 rows. The limit should count every row, including those just added. The limit alert should also always show a button the user can tap to dismiss it.

In NEW mode, onItemClick compares initArticleCount + 1 against 50. That value is the count passed in when the list starts, and it never changes while the list stays open. If the list opens with 49 rows, adding one through the edit screen brings the order to 50. The next click still sees 49 + 1, so the add is allowed. I'll compare against articleCount instead. The edit screen probably updates it, but I need to check that every add path really increments it. The comparison stays the same: 50 + 1 > 50 blocks, and 49 + 1 = 50 passes. Other modes are still not capped.

The E_ROW_LIMITED message seems to have no action text, which would leave the dialog without a labelled positive button. I'll fall back to R.string.cpt_approve. The test should open the list with KEY_ARTICLE_COUNT set to 49 and add one article with an amount. Clicking a second merchandise should then show the E_ROW_LIMITED content in a dialog.